When a view in the content list screen's layout is missing or has the wrong type, the binding throws an error. That error names the field with a quoted string that is unclear and does not match any field on the activity. So the message does not say which view failed, for example the recycler view, the category spinner or the bonus layout. The error text should name the real field on the activity, so that layout mismatches can be traced at once.

In ContentListActivity_ViewBinding, each view is bound with Utils.findRequiredViewAsType. The call gets the source view, a resource id, a description string and the expected class, and its comment says the quoted text names the field in the error it throws. Right now those descriptions hold strings such as "field 'wvlbmtxjli'" for recyclerView and "field 'pfitmpgwjvu'" for categorySpinner. They do not match the target fields being assigned. A failure on any of the seven bindings would point a developer to a field that does not exist.

The fix is to make each description string match the field it assigns: recyclerView, categorySpinner, featuredTitle, moneyText, logoView, featuredLayout and bonusLayout. I leave the resource ids and the expected classes alone. Only the diagnostic text is wrong, and changing the ids would change which views get bound. The same mismatch appears in the detail activity and game launcher bindings, and some of their strings are the same ones used here, for example 'wvlbmtxjli' and 'xhjwbxdkp'. So I fix those files too, in the same way, so the messages agree across screens. One edge case is that two files bind the same resource id to fields with different names, so the description has to follow the target field and not the id. This file has more code after the constructor, probably an unbind method, and I leave that as it is.

A useful test inflates the activity with a layout that is missing one of these ids, or has the wrong view type for one of them. The test then asserts that the thrown exception message contains the matching field name, such as 'bonusLayout'. That ties each description to the field it belongs to.